The toast dialog's two `show` overloads, one for text and one for a string resource, each take optional time and dismiss-callback arguments with defaults. Callers that only want to show a message, especially from Java or via method references, find them awkward and the overloads easy to confuse. Callers want simple, clearly named single-argument entry points, and a callback parameter name that says what it does.

Today `HomeInnToastDialog` has `show(message: CharSequence?, time, lis)` and `show(resId: Int, time, lis)`. Each sets the `toast_content` text, queues a `CLOSE` message on the handler after `time` ms, stores the callback in the `lis` field, and calls `show()`. The parameter is also called `lis`, the same as the field, so the code has to write `this.lis = lis`, and callers using named arguments see a name that says nothing. I'm renaming the parameter to `dismissListener`. That makes the assignment read clearly and is safe for positional callers. Any caller passing `lis =` by name will break, so I still need to search for those.

For the simple case I'm adding one-argument wrappers that call `show` with the defaults: `showRes`/`showText`, plus `showMessage` overloaded for `Int` and `CharSequence?`. I'm doing this instead of `@JvmOverloads` because `showRes` and `showText` can't be mixed up and they work cleanly as method references. A test should check that each wrapper sets the same text and dismisses after `DEFAULT_TIME`. It should also check that a later `show` call replaces the earlier dismiss callback.